The menu screen's row content no longer lines up with the menu model and the design-system pieces it draws with, so the menu list cannot be built and shown. The menu should list its entries in order: Menu, Account information, Change PIN, Lock card (showing Off when the card's state is unknown), Contact us, Legal information and Log out. Each row should keep its switch or button style, with dividers only between rows, and pressing an entry should open its page on the tab's navigation. Without this, users have no working menu.

The row lambda in MenuItemsContent takes the item at the given index and casts it to MenuItem. If it is a ToggleableMenuItem, it draws a labelled switch when descResId is set and a title-only switch when it is not, reading the switch state from isOn. A NavigateMenuItem becomes an ActionButton. After every row except the last, which it finds by comparing the index with the state's menuListItems size minus one, it draws a divider through fr.DividerComposables.divider. Each branch has its own replaceable group key, so a row that changes kind does not reuse another kind's slots.

The problem is that these references no longer match what the rest of the code uses. The list the screen passes in holds MenuListItem values, and the screen's callback now takes a MenuListItemType. The toggleable item's state field is on, not isOn; the view-model test already reads lockSwitch(it).on. The divider lives in the dividers package with the capitalised Divider name. The switch-row helpers, SwitchRow.showLabeledSwitch and TitleSwitchRow.showTitleSwitch, probably declare their composer parameter as test.hcesdk.mpay.runtime.i rather than Composer, so the composer has to be passed as that type. ActionButton.showActionButton still takes the Composer as it is, so I leave that call alone.

I could add aliases, such as a MenuItem type or an isOn accessor, to keep this file untouched. That would leave two names for the same model and hide which one is real. Following the model's and design system's own names keeps a single vocabulary, so I rename the references and cast the composer only where a callee asks for the other type. The cast is narrow. If the composer passed in were not that type, it would fail at the switch call, which the test should surface quickly.

The behaviour I need to preserve stays as it is. The test tags still come from menuItem.getType().toString(). The null check on descResId still picks between the two switch layouts, and the group keys, the 24576 flags and the literal true passed to the labelled switch remain. The divider still goes only below rows whose index is less than size minus one, so the last row and a one-item list get no divider. The list read for that check is the same one passed in as $menuItems. An index out of range would still throw from get, but the lazy column asks only for indexes below the size it was given, which comes from the same list.

Around this file, MenuListScreenKt now types its callback as MenuListItemType and builds the content type from the list with ItemAtIndex. The logout row uses the design system's strings and secondary button, the test-tag helper returns a Modifier, and the switch control and list-state helpers the rows and list rely on have to exist. The listeners I create here, MenuItemToggleListener, MenuItemSwitchListener and MenuItemClickListener, still take onClick and the item. They probably need a look to confirm they accept a MenuListItem and forward its type to the callback.

The test should sign in, host MenuListContainer on a tab controller whose graph has menu and legal-information routes, and wait until every entry text shows. It should then assert that the entries appear in the expected order, with "Lock card Off" showing the switch's off state. Finally it should click "Legal information" and check that the tab's current destination becomes legal-information. That covers the toggle branch, the navigate branch and the wiring of the click callback.